The sea-scenario expansion dialog keeps its scenario data in a field named `store`. That name says nothing about what the field holds, and it is confusing next to the `MapSizePair` it actually contains. Readers of the dialog and of its two button listeners should see a name that matches the type and the factory argument. Behaviour must not change.

Right now `ExpansionDialogFragment` sets a package-visible `store` field from the `pair` argument of `newInstance`. `onCreateView` reads `store.title`, `store.smallExpansion` and `store.largeExpansion` to set the dialog title and label the two buttons. `ExpansionSmallListener` and `ExpansionLargeListener` reach into `fragment.store` to pick the expansion they pass to `openExpansion`. The field is really the `MapSizePair` for one scenario, so I'm renaming it to `pair` so that the parameter, the field and the type all line up. I'm keeping the field package-private and direct rather than adding getters, because the listeners already use it that way and this is only a naming cleanup.

Every reader has to move together: the fragment itself and both listeners. Anything else in the package that touches `store` probably needs a look before compiling. While I'm tidying, I'm also dropping the stray double semicolons in `SettlersDialogFragment.onCreateView`. Behaviour doesn't change, so a compile plus a quick check that each button still opens its own expansion is enough.